Across the messaging UI code, composable call sites use a local `Modifier2` type with its own `companion`, `NONE` and `COMPANION` entry points instead of the standard Compose `androidx.compose.ui.Modifier`. This makes the code harder to read next to normal Compose code and harder to pass modifiers to or from library APIs. It also leaves several names for what is meant to be one empty modifier. Every modifier parameter, local variable, cast and empty-modifier reference in this code should use the standard `Modifier` and `Modifier.Companion`. Behaviour must stay exactly the same.

Right now `HatchActionLambda2` refers to `Modifier2` everywhere a modifier shows up. `showTextResource` pads `Modifier2.companion` before passing it to `ActionCardContent.render`. Case 11 casts its argument to `Modifier2` and hands it to `UiNode.setModifier`. Case 17 casts a value to `Modifier2` and compares it by reference against `state6.color`. The various render branches start from `Modifier2.companion` and chain builders on it: `withFillMax`, `withWidth`, `sizeModifier`, `withPaddingEdges` with 16/16/16/0, `withDefaultPadding` and `gestureModifier`. None of this needs its own type. It is the ordinary Compose modifier under another name, so the plan is to point everything at `androidx.compose.ui.Modifier`.

I could keep `Modifier2` and turn it into a typealias, or a thin subclass that forwards to `Modifier`. I don't want to. A Java file can't use a Kotlin typealias. A wrapper type would keep two names for one concept and still need conversions wherever a real Compose API expects `Modifier`. Swapping the type at each use site and importing `androidx.compose.ui.Modifier` is mechanical, and afterwards the code reads like standard Compose.

For this file, that means adding the import and then replacing every `Modifier2` declaration, cast and `Modifier2.companion` reference with `Modifier` and `Modifier.Companion`. The comment in case 17 also names the type, so it gets the same rename. Its substance stays as written: a new but equal modifier still counts as a change, because the comparison is by reference. The rest of that case's logic is unchanged.

The edge cases are in the other files moving at the same time. `ActionButtonsRenderer` currently falls back to `Modifier2.NONE` when bit 8 of `i2` marks the modifier as defaulted. `HatchIdeaComposables` has a comment saying the defaulted modifier is swapped for `Modifier2.COMPANION`. All of these should become `Modifier.Companion`. That is only safe if `NONE`, `COMPANION` and `companion` were the same empty modifier; if any of them carried elements, defaulting would now lay out differently. I should check that before treating this as a pure rename. There is one more type question. `ConnectorContentLambda` assigns `Modifier.Companion` to a `BaseModifier` variable, and it passes that variable to `column.weighted(companion, true)`. I need to confirm that `BaseModifier` and the helpers that used to take `Modifier2` (`PaddingModifier`, `Modifiers`, `LayoutHelpers`, `HatchMessageGesturesKt`, `ModifierCompositor`, `InsetsModifiers`) now accept and return `Modifier`. If any of them still uses `Modifier2` in its signature, compilation fails.

What else has to change: every file that declares a `Modifier2` parameter or local, including the renderer signatures in `ActionButtonsRenderer.renderActionButtons` and `HatchIdeaComposables.HatchIdeaItem`, plus any callers not covered here. Once nothing refers to `Modifier2`, it can probably be deleted. A project-wide search for `Modifier2` should come back empty before I call this done.

Tests should pin down that behaviour hasn't moved. Rendering each affected branch of `HatchActionLambda2`, such as the padded text card, the spinner, the filled icon and the tinted width icon, should produce the same layout and semantics as before. `renderActionButtons` and `HatchIdeaItem` called with a defaulted modifier should behave exactly like a call that passes `Modifier.Companion` explicitly. Case 17 should still fire its callback only when a different modifier instance arrives and `onColorChanged` is set, and stay quiet when the same instance is set again.